Across the request classes, the constructor parameters for the encrypted payload have inconsistent and misleading names. In PanRequest the third and fourth are called oaepHashingAlgorithm and iv. Callers can easily pass the wrong value into the wrong slot. I want every class to name these four values uniformly, matching what the payload actually carries.

PanRequest takes encryptedData, publicKeyFingerprint, oaepHashingAlgorithm and iv, and hands them to EncryptedPayload in that order. The payload's third and fourth positions probably hold the encrypted key and the initial vector. I still need to check that against EncryptedPayload's fields. If that holds, this class already sends the right values to the right place, and only the names are wrong. A caller reading "oaepHashingAlgorithm" could supply an algorithm name where the encrypted key belongs. The other classes are worse. EncryptedWalletCredentials and PanPayloadRequest pass arguments in a shuffled order, and EncryptedPanRequest and GetTokenRequestorsRequest use unrelated PIN-style names. All of them get aligned to encryptedData, publicKeyFingerprint, encryptedKey, initialVector.

I keep EncryptedPayload's order fixed and fix the names at each call site. Reordering the payload itself would be the alternative, but it would ripple through every caller. In this class nothing moves positionally, so behavior stays the same. Still, every caller of PanRequest needs a look to confirm it passes the encrypted key third and the IV fourth. A test should serialize PanRequest with Gson and assert that each input lands under the expected key inside encryptedPayload.